Two cases in LayoutChangeHandler read the wrong view from their view binding. The effect selector's padding and margin work, and the onboarding page's video sizing, both go through a generic `secondary` field instead of the intended effects list and video view. The wanted outcome is that each layout adjustment touches the view it is meant for.

In case 5 the handler casts `target` to EffectSelectorView and takes `binding.secondary` as the RecyclerView whose padding and margin it adjusts. The OnboardingPageFragment case likewise casts `binding.secondary` to VideoPlayerView and then resizes it through its layout params. `secondary` is an unclear, shared-sounding name. If it points at some other view, the cast throws a ClassCastException, or the adjustment lands on the wrong widget. The bindings probably expose dedicated fields, `effectsList` and `videoView`, that name the intended views, so I read those instead. Everything after the lookup stays as it is, including the explicit NullPointerException when the video view has no layout params.

I still need to check that both binding classes really declare these fields with the expected types, and that nothing else relies on `secondary` in the same way. Tests should confirm that the effects list gets the padding and margin and that the onboarding video view gets its height set, with no cast failures.